The generated Dagger factories for the survey, library, camera, analytics and sync modules are built on three types from an `rl` package, `c_2`, `g_2` and `h_2`. Their names say nothing about what they do. That makes the factories hard to read and ties them to that package rather than to the Dagger runtime they clearly mirror. I want these factories, starting with the survey view model factory, to use Dagger's own standard factory and provider types. Behaviour must not change, so that anyone maintaining the DI layer can follow it with ordinary Dagger knowledge.

Today `SurveyActivityDefaultViewModel_Factory` implements `c_2`. It keeps eight `g_2` fields, one for each dependency. Its constructor only stores them. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a` before calling the constructor. The other takes `g_2` arguments and passes them straight through. The role of each `rl` type is clear from how it is used, even though the names are not. `c_2` is the factory contract, `g_2` is the provider kind the factory stores, and `h_2.a` adapts a javax provider into that kind. Those roles match `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` one for one, so I am replacing the names and leaving the structure alone.

The main awkward point is the name clash. The file already imports `javax.inject.Provider` and uses it, with generic arguments, in the first `create` overload. If I also import `dagger.internal.Provider`, the simple name becomes ambiguous. I could import the Dagger type and fully qualify the javax one instead. That would make the public, typed overload harder to read, and that is the overload most callers are likely to use. So I am keeping the javax import and writing `dagger.internal.Provider` in full for the fields, the constructor and the second overload. `Factory` and `Providers` do not clash with anything, so they are imported normally.

I am keeping the raw types as they are. The fields and the `implements` clause have no type arguments today, and the file leaves the cast and typing inside `get()` to itself, so adding generics would be a separate change. The `newInstance`-style static method, which calls `new SurveyActivityDefaultViewModel(...)` directly with the eight dependencies, does not touch any of these types and stays untouched.

The two `create` overloads differ only in their parameter type. As I understand the Dagger runtime, `dagger.internal.Provider` extends `javax.inject.Provider`. A caller that already holds Dagger providers should therefore resolve to the more specific overload and skip the adapter, just as calls with `g_2` arguments do today. This is worth confirming at the call sites in the component code. The Javadoc on the first overload names `h_2.a` and the `g_2` overload, so it needs rewording to match the new names. The class comment about creating a new view model on every `get()` and leaving lifetimes to the sources stays accurate.

This file is one of many. The same substitution is needed in every factory that imports from `rl`, including `MainEventTrackerImpl_Factory`, `LibrarySubjectListConfigProvider_Factory`, `ImageOrientationProviderImpl_Factory`, `LibraryNavigationUseCase_Factory` and `SyncModule_ProvideDispatcherIOFactory`. That last one also uses `f_2`, which maps to `Preconditions`. Once no file imports the `rl` types, whether they can be deleted still needs a look. The build also needs the Dagger runtime artifact on the classpath of every module involved.

A test should pin down the behaviour that must survive. First, building the factory through either `create` overload does not call any of the eight sources. Second, each `get()` returns a new `SurveyActivityDefaultViewModel`, so two calls give distinct instances. Third, `get()` fetches each dependency from its source at that moment, including the `SurveyConfigProvider`. Finally, a check that compiles against the Dagger-typed overload guards against the overloads becoming ambiguous.